The redeem-code test in our shell test suite carries its own private routine for walking a view tree to find the view showing a given text. The shared test host class, AppHost, already gives the tests a way to do this lookup, so the copy in this test duplicates it and could drift from how other tests find on-screen text. The test should rely on the shared lookup for the "兑换码" entry and the "Redeem code GIFT2024" log row, and keep checking exactly what it checks today.

ShellRedeemTest defines a private static `showing(View, String)` that returns the view itself if it is a TextView whose text matches via `contentEquals`. Otherwise it recurses depth-first through the children of any ViewGroup, returning the first match or null. The test uses it four times. Two calls run inside `AppHost.await`, polling the home decor view for "兑换码" and the log activity's decor view for "Redeem code GIFT2024". The other two fetch the view after each wait, one to climb parents up to the RecyclerView row and one for the `assertNotNull(row)` check.

I want to use `AppHost.text(View, String)` from the shared host instead, since nothing outside this test needs to change for it. Keeping a private copy means two definitions of "the view showing this text" that can disagree. I'm not adding a parameter or reshaping the shared helper, because every call here already passes a root view plus a literal string, which matches the shared signature directly. What needs a look is whether `AppHost.text` has the same contract as `showing`: null when nothing matches, so the `!= null` await conditions and the `assertNotNull` still work, and an exact text match, so "兑换码" doesn't hit a longer label. Returning the TextView itself also matters, because the code walks `getParent()` from that view until the parent is a RecyclerView, and a different starting view would change which row gets tapped.

With `showing` gone, the `android.view.ViewGroup` import is no longer used and has to go. `View` and `TextView` are still needed for the parent walk, the casts, and the balance and bk-log label checks.

The test's assertions stay as they are. Balance "0" before redeeming, the "+50贝壳" entry in `mBkLogItemNumLabel`, "50" in `mInteractResultBkNumLabel`, and a non-null row for the redeem log entry should pass unchanged. If they don't, that points to a difference in how the shared lookup matches text rather than to a change in app behaviour.